The player and companion stat fields carry misleading names. The player's hit points are called growthTicks, experience is levelTicks, and attack, defense and magic appear as roundCount, roundLimit and speedStep. The companion's attack and defense are called baseSpeed and attackPower. The status-screen strings have the same problem: gridText holds experience and healthText holds the companion's health. Anyone reading the damage, level-up, item or status code has to keep a mental lookup table of what each name really means. Rename these fields to say what they are, with no change to game behaviour.

Right now the level-up branch in GameScreen does several things when wasTicking is false. It sets MapPlayer.growthTicks to the bar maximum, 40 + 10 * level / 2. It subtracts 100 from MapPlayer.levelTicks and clamps that at zero. The StatusBar comment confirms that growthTicks is really health. The key-42 handler fills the status screen on MainMenu: levelText holds the health fraction, gridText holds experience over 100 + 35 * (level - 1), expText holds roundCount, and extraText holds speedStep scaled by the ten-second timer. For the companion, healthText, attackBonusText and defenseBonusText hold Chaser.health, baseSpeed and attackPower. Elsewhere roundLimit is subtracted from damage in Monster, so it acts as defense. Chaser.attackPower plays the same role for the companion. The names all point away from what the values mean, and that is the whole problem.

I'm doing a pure rename, not adding accessor methods or a stat object. These are static fields read and written in many places, including LevelScreen.applyExtendedConfig, the item bonus methods, Monster's hit logic and the tests. A rename keeps every expression the same. The new names are health, experience, attack, defense and magic on MapPlayer, and attack and defense on Chaser. The MainMenu strings become healthText, experienceText, attackText, magicText, defenseText and levelText, plus companionHealthText, companionAttackText and companionDefenseText. Two existing names get new meanings, which makes this easy to get wrong. healthText moves from the companion to the player, and levelText moves from health to the level number. I have to rename both sides of each at the same time, or a string will end up in the wrong slot without any error. The comments that mention the old names change too, such as the magic-scaling example and the clamp note.

Nothing about behaviour should shift. The formulas stay as they are: 40 + 10 * level / 2, minus 100 clamped at zero, magic * elapsedTime / 10000, and the companion's "/80". Every reference across the project has to move together, including the save/load path and whatever draws the status screen. I still need to check those.

For tests, the status test should press 42 after setting experience to 30. It should then read "45/45" from healthText, "30/100" from experienceText, "7" from attackText, "11" from defenseText and "1" from levelText. The save/load test should round-trip each renamed player and Chaser field, so that no slot gets dropped during the rename.